The generated view binding classes for our dialogs and screens, such as the one for the date choosing dialog, do not implement the standard AndroidX view binding interface. They use annotation and helper types with unclear names instead of the usual non-null/nullable annotations and the usual child-lookup helper. So they cannot be passed to code that expects a standard `ViewBinding`, and lint, Kotlin callers and IDE nullness checks get no useful information from them. They should behave exactly as now but be typed and annotated with the standard AndroidX types.

Today `DateChooseDialogBinding` implements `a1.b_2`. Its fields, constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` all carry `@x0.f0_2`. The `parent` parameter of the three-argument `inflate` carries `@x0.g0_2`. Each child view in `bind` is looked up with `a1.c_2.a(rootView, id)`. None of these names say what they are. From how they are used, `f0_2` is probably the non-null marker. `g0_2` is probably the nullable one, since the one-argument `inflate` passes `null` as the parent. `c_2.a` appears to find a child view by id. `b_2` is the interface that `getRoot` overrides.

The problem is that nothing outside these classes treats those types as what they stand for. A helper that takes a `ViewBinding` cannot accept this class. Kotlin sees platform types instead of non-null ones. Lint cannot check callers that pass a nullable view into `bind`. The fix is to use `androidx.viewbinding.ViewBinding` as the interface and `androidx.annotation.NonNull` and `Nullable` on the same positions. For the lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`. The control flow stays as it is: the `missingId` labelled block, `id` assigned before each lookup, a break on the first null, and `attachToRoot` kept false in `inflate`.

In this file I will write the AndroidX names fully qualified at each use site. That keeps the edit to the annotated spots and leaves the import block alone. One sibling binding, `ActFavoriteInfoBinding`, does this through imports instead. Either is fine, because the compiled result is the same. I am not touching the comments about `TabHost` needing `android.R.id.tabs` and `android.R.id.tabcontent`, and those ids stay as they are.

Some edge cases need checking. `findChildViewById` searches the children of the root, not the root itself. I still need to confirm that `c_2.a` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would stop binding. Here the root is an `AutoLinearLayout` and the tab host is looked up as a child, so probably nothing changes. `getRoot` returns `AutoLinearLayout` under `@Override`. That is a covariant override of `View getRoot()` and remains legal. The constructor still stores whatever it is given, and null checks happen only in `bind`.

The same switch has to happen in every other binding class that uses these types. `AuthManagementDialogBinding`, `SelectOwnerBinding` and `ActFavoriteInfoBinding` are among them, and there are probably more. Any caller that names `a1.b_2` as a type, or calls `a1.c_2.a` directly, needs a look too. I also need to confirm that the AndroidX viewbinding and annotation artifacts are declared dependencies of this module, not just present by chance. Once nothing references the old types, they can probably go, but that needs a search first.

A test should inflate `dialog_date_choose` through `DateChooseDialogBinding.inflate`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot` returns the inflated root, and that all six child fields are non-null. A second case should bind a root that is missing one child, for example `R.id.bt_cancel`. It should assert that `bind` fails on that id rather than a later one, which pins down the lookup order. Finally, `inflate` with `attachToParent` true and a real parent should still attach the root to that parent.